The operator bottom sheet closes with the wrong animation when the cancel or confirm button is tapped: it slides in from the bottom instead of sliding out. The back key already dismisses it correctly. Both ways of closing should animate the sheet sliding away consistently.

When tv_cancel or tv_comfirm is clicked, the handler calls finish() and then overridePendingTransition(R.anim.push_bottom_in, 0). That passes the slide-in animation as the enter animation for the activity being revealed underneath and gives no exit animation to the sheet itself. onKeyDown for KEYCODE_BACK already does it right: it calls finish() and then overridePendingTransition(0, R.anim.push_bottom_out). Its comment even points out the mismatch with the bar buttons. The cause is simply swapped arguments plus the wrong animation resource.

I'll make the button path match the back path by using 0 and push_bottom_out. I'll also rewrite the onKeyDown comment so it says both paths share the same exit animation instead of describing a mismatch. Nothing else needs to change. A check should confirm that tapping either bar button and pressing back both produce the same downward slide-out transition.